The edit-profile screens need to verify the member again before an edit goes through. Today the step-up screen can only be launched by hand, and nothing carries its outcome back to the screen that asked for it. What is wanted is this: a screen asks for a step-up of a given type and shows its loading while the journey gets ready. The step-up screen then opens over it at the right page, and the asking screen is told whether the member was verified or the step-up failed, including when the member simply leaves. A test should cover the whole round trip.

Right now StepUpTest signs the member in through the login journey in host(), builds a bare Activity with Robolectric, and launches CCSIStepUpActivity directly for a given stage. That covers the step-up screen by itself. Nothing checks the path a real screen would take. In that path, a screen like edit-profile starts the step-up, waits, and expects to hear a success or failure back.

The app side is getting a SessionManager.startStepUpJourney entry point with a Listener. The listener has getActivity, onStepUpSuccess, onStepUpFail and onLoadingChanged. It runs a StepUpJourney until the journey asks the member for something, then opens the step-up screen over the caller. StepUpViewModel reports success through SessionManager.stepUpEnded. On onCleared it reports a StepUpFailure carrying the last journey failure, which may be null if the member just left. The view model also applies the caller's config block through SessionManager.stepUpConfig(type). The outcome types StepUpSuccess and StepUpFailure live in the stepup package. I want a test that exercises this whole handoff rather than only the screen.

The caller has to be a BaseActivity, because startStepUpJourney takes one. So host() should become generic over the activity class it builds. The existing test then passes Activity::class.java, and the new test passes a small EditPage subclass of BaseActivity. EditPage sets an AppCompat NoActionBar theme before super.onCreate, probably because BaseActivity is an AppCompat activity and Robolectric needs a compatible theme. It overrides trackPage to do nothing, so analytics stay out of the test. I'd rather add this nested class than reuse a real edit-profile activity, which would drag in its own flow and view models.

The test starts a StepUp1 step-up with a null tagging context, passing the page as application source, activity and base activity. The listener records each success or failure it hears into a list. Since the journey runs to its first page before opening the screen, I wait until the page's shadow has a started activity. Then I build CCSIStepUpActivity from that intent, which checks that the intent carries what the screen needs. The screen should land on SignInPasswordNoPasskey.

Edge cases the test should pin down start with nothing being reported while the screen is showing its first page. Neither a success nor a stray failure should arrive yet, so the heard list must be empty at that point. After the correct password, the screen finishes and exactly one event arrives. That event is a StepUpSuccess whose type is StepUp1. Using single() also guards against double reporting. Success is reported in onStateChanged and onCleared later reports a failure, so SessionManager has to drop the second report once the pending step-up has been handled. I don't drive the activity to destruction here, so that guard is only partly exercised. It may deserve its own test later.

Beyond the test, the test imports need Bundle, SessionManager, BaseActivity, StepUpSuccess and StepUpFailure. The old test stays as it was, only switching to the explicit class argument. The await helper and enter stay shared between the two tests.